The floating service registers its broadcast receiver without saying whether it is exported. On newer Android versions this is rejected or warned about, and it leaves the receiver open to outside apps. The receiver should only accept the app's own floating-move and floating-remove broadcasts, and registration should work on every supported API level.

ServiceFloating builds an IntentFilter with custom actions such as action.tubepro.tubis.INTENT_REMOVE_TO_FLOATING_TOP and INTENT_MOVE_TO_FLOATING_BOTTOM. It then calls plain registerReceiver(receiver, filter). On recent Android targets a runtime-registered receiver for non-system broadcasts must say whether it is exported. Leaving that out can fail at registration, and on older versions it makes the receiver visible to other apps. These actions come only from inside the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a Build.VERSION branch around the platform overload, because the compat version handles older APIs for me.

PlayerServiceOnline's actionReceiver gets the same treatment. That filter also includes SCREEN_OFF, a protected system broadcast, and the not-exported flag should probably still let it through. That needs checking on a device. No sender of these custom actions has to target the app's own package, though I still need to look at how they are sent. A test should confirm that registration succeeds on a high target SDK and that an in-app broadcast still moves the floating view.